Screens across the app build their preference store over the plain default shared-preferences file, which holds values such as the user's token. All of them should use the app's encrypted preferences instead. Every screen must read and write the same encrypted store, so a token saved in one place is visible everywhere.

Right now `VerificationBottomSheet.onCreate` creates a `PreferenceStore` over `application.getSharedPreferences(application.packageName + "_preferences", Context.MODE_PRIVATE)`. Many other screens do the same: the bank, voucher, payment, checkout, car rental and instant-car code each repeat that construction. The token that repositories like `DocumentRepositoryImpl` read therefore comes from a plain file. I could give each call site its own encrypted-preferences setup, but then every screen would make its own choices about the file name and keys. Instead, every site calls `EncryptedPreferencesFactory.create` with `null` and the application. I read the `null` as "use the default name", though I still need to confirm that in the factory. `PreferenceStore` keeps the same interface, so the view models and repositories stay as they are.

This only works if every site moves together. If one screen still reads the plain file, it will miss a token that another screen wrote to the encrypted store. Files not covered here still need a sweep. Values users already have in the old plain file will probably not carry over, so migration needs a look. Some files may be left with an unused `Context` import. A test should show that a token written through one screen's store can be read back through another's, and that nothing new lands in the plain `_preferences` file.